The photo content screen's activity has built up a lot of noise that makes it harder to read and maintain. It has redundant casts and fully qualified names where short ones would do, and a duplicated null check in the share menu setup. It also fetches the app title string in several places and never uses it, copies fields into locals for no reason, and keeps an unused import. The sibling gallery screen and the interstitial helper base are being tidied the same way. Everything visible on screen must behave exactly as it does now.

Right now the content activity does a number of things that add lines and add nothing. It declares and builds its adapter as Gallery112802_Content.PhotoPagerAdapter even though it is inside that class. It casts findViewById results to PhotoViewPager and LinearLayout. It writes out android.support.v7.app.AlertDialog.Builder in full inside showMessageDialog. It passes Gallery112802_Content.this to ActivityCompat.requestPermissions from an instance method. None of this is wrong, but it makes an already long activity harder to scan.

There are also a few plain redundancies. In onCreateOptionsMenu, the share item is checked for null, set to SHOW_AS_ACTION_ALWAYS, and then checked for null again and set to SHOW_AS_ACTION_ALWAYS a second time before the icon is assigned. I want one check, one setShowAsAction call and the setIcon call inside it. In the caption toggle loop, each pass copies this.pagerAdapter into a local with the same name. That shadows the field and is the same object, so I drop the local and read the field. In the wallpaper path and in the ActivityNotFoundException fallback, appName and appName2 are filled from getString(R.string.Gallery112802_activity_title) and then discarded. assetFilename is only a copy of assetUri, so the fallback can use assetUri directly.

I am doing this as a mechanical tidy-up and not a restructuring. The wallpaper code has two nearly identical blocks that open an asset stream and call WallpaperManager.setStream. Pulling them into a shared helper is tempting, but that changes control flow around wallpaperSetPending and the error toasts, and I would rather keep this change free of behavior changes. The sibling Gallery112802 activity and InterstitialHelperBase get the same kind of treatment in parallel: dropping the fully qualified R and LocalBroadcastManager references, redundant casts, and the unused title lookups.

Dropping the casts on findViewById depends on the generic signature of findViewById in the support library and compile SDK the project builds against. For the ad layout, the inferred type has to match whatever parameter type AdBanner.loadBanner declares, and I still need to check that signature. If it takes a LinearLayout, inference picks that, and the runtime cast behaves as before. The LinearLayout import then has no users and goes. AlertDialog becomes an import so showMessageDialog can use the short name. I should make sure no other AlertDialog, such as the framework one, is imported in this file, or the names would clash.

Removing the unused getString calls changes nothing visible. They only read a resource and their results are never used, so the wallpaper success and failure paths keep the same toasts and the same wallpaperSetPending handling. Passing this to requestPermissions is the same object as Gallery112802_Content.this, since the call sits in the activity's own method and not in an anonymous class. I should double-check that surrounding block to be sure it is not inside a listener where this would mean something else.

For testing, the point is that nothing moves. The share action should still show as an always-visible action with the share icon. The content banner should still load into contentAdLayout both in loadContentAd and at creation. The pager should still be found and get its 16 dp page margin. Toggling captions should still update the fragments held in fragmentRefs. The chooser fallback should still set the wallpaper from assetUri and show the failure toast on IOException. A build that compiles cleanly with no new warnings, plus a manual pass over these flows, covers it.